The Pepsi landing fragment collects its view-model event streams on the fragment's lifecycle, not the view's. If the view is destroyed and recreated, old collectors keep running and duplicates pile up. A stale collector can then react to an event, for example by exiting the router twice or touching a dead view. Collection should follow the view's lifetime.

In onViewCreated, PepsiLandingFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.events and calls router.exit() through the activity cast to NavigatorProvider. The other collects viewModel.filterEvents to rebuild content after the filter closes. The fragment's scope outlives its view, for example while it sits on the back stack. Each new onViewCreated then adds another pair of collectors while the old ones keep running. A single event can trigger exit more than once, or run the content rebuild against a view that no longer exists.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. That is the usual pairing for work started in onViewCreated. Wrapping collection in repeatOnLifecycle would also stop it while the view is stopped, but that goes further than the leak itself. The collectLatest bodies stay as they are. A test should recreate the fragment's view and check that one emission on events calls exit exactly once.